When the engine makes several Facebook Graph API calls that require authorization before the user has signed in, only one of them gets an answer once sign-in finishes. The others are silently dropped, so the engine waits forever on responses like "me". Every request that waits on a sign-in should be answered exactly once when that sign-in completes.

Right now, when a Graph call needs authorization and Facebook is not yet authorised, the code builds the worker thread `ask` and passes a new `Facebook.ServiceListener` to `AuthorizeFacebook`. Its `onComplete` starts only that one thread. According to the behaviour I need to cover, Facebook keeps a single sign-in listener. So a second waiting request replaces the first one's listener, and the first request's thread never starts. Each request registering its own listener cannot work. Instead I keep a shared `mWaiting` list of threads in `SocialConnect`, add each pending `ask` to it, and have whichever listener fires start every waiting thread and then clear the list. All of this happens under a lock on the list, because requests may arrive from another thread.

Clearing the list matters for more than memory. If sign-in completes twice, a second `onComplete` must not call `start()` again on a thread that has already started, since that would throw. It also must not answer a request twice. The test should issue two authorized Graph calls ("me" and "me/friends"), answer sign-in twice, and then check that exactly one `nativeGraphApiResponse` line arrives for each call. The answers come from separate worker threads, so their order is not fixed, and I sort them before comparing.